The scrollbar handle still relies on the launcher's own drawable-tint wrapper and view-property state type, which duplicate what AndroidX already provides. The shared view helpers now keep per-view property animators as AndroidX animator objects, so the handle no longer lines up with them. The handle should use the standard AndroidX pieces. It must still compile, and header icons must tint exactly as before without changing the shared source icon.

In the tint path, when a header's tint changes, the handle records `appliedTint`. It mutates `sourceIcon`, wraps it with `DrawableTint.wrap`, clears the tint list and calls `setTint`. In the constructor it reads `ViewUtils.propertyStates` into a local typed as `WeakHashMap<View, ViewPropertyState>`. That field is now declared with `ViewPropertyAnimatorCompat` values, so the local's type no longer matches. The handle has to move to the AndroidX types. `DrawableTint` and `ViewPropertyState` are probably going away, which would leave their imports dangling, but I still need to check for other users. I'll swap the wrap call to `DrawableCompat.wrap` and retype the local to `ViewPropertyAnimatorCompat`, with the matching androidx imports.

`ViewUtils.wrapDrawable` does the same thing. Calling `DrawableCompat` directly keeps the handle's intent obvious, though either would work. The ordering must stay as it is: `mutate()` before wrapping, so the tint doesn't leak to other holders of the source icon, then clear the tint list so `setTint` takes effect. The `propertyStates` local appears unused, so only its type matters.

A test should check three things after a tint change:
- the header's icon carries the new tint;
- `appliedTint` is updated;
- another drawable built from the same source resource stays untinted.